The metadata mapper builds its episode card text and its "start - end" subtitle through helper calls with unclear names from unrelated packages. That hides the simple string joining, so readers cannot easily tell what is built. The output text should be written plainly and stay the same.

Right now the combined episode card comes from com.google.android.exoplayer2.extractor.ts.a_2.a, given epsiodeCard and the program title, or "" when that title is null. The subtitle comes from androidx.concurrent.futures.a_2.b, given the formatted start date, " - " and the formatted end date. Both calls only join strings, but their names say nothing and their packages have nothing to do with this mapper. Ordinary Java concatenation says the same thing directly. I'd rather do that than add a new shared helper, since there is nothing here worth wrapping. The same calls turn up in the search, text input, promo card, Chromecast menu, audio track and livestream controls code, so I'll replace those too and remove the imports that become unused.

Nulls need care. The subtitle is only built inside the branch where both dates are non-null and non-blank, so that output stays the same. The program title already falls back to "". If epsiodeCard itself can be null, concatenation gives the literal "null". I still need to check that the old helper did the same. A test should cover three cases: "start - end" when both dates are present, a null subtitle when either date is blank, and the card text equalling epsiodeCard when the program title is null.